The knowledge-point statistics screen works, but its paging state is hard to follow. The flag that decides whether load-more fetches another page is called `firstLoad`, yet it really means "the server still has more pages." It is cleared when the server reports no next page and reset when the screen starts or the mastery filter changes. The ring-chart share array is named `arr`, and the response handler casts the parsed result by hand. Make these names and types say what they mean, with no change in behaviour, so future paging fixes are less error-prone.

The activity keeps a package-private boolean, `firstLoad`, that starts as true. `onStart` and the filter-selection handler set it back to true, and both reset `pageStart` to 0 in the same place. `KnowledgePointResponseHandler` sets it to false when `master.isHasNextPage()` is false. `KnowledgePointLoadMoreListener` reads it in `onLoadMore`: if it is true, it calls `loadKnowledgePoints` with the current `masteryFilter` and `pageStart`; otherwise it goes to its no-more-data branch. So the flag never means "this is the first load." It means "more pages remain," and the listener's own class comment already has to explain that. The misleading name is the whole problem.

I am renaming it to `hasMore` rather than keeping the name and adding comments. A comment explaining that a name means something else is exactly what goes stale. Inverting the flag into something like `reachedEnd` would also work, but every read and write site would then need a flipped condition, and that is where mistakes creep in. `hasMore` keeps the same truth values everywhere, so each site changes only in spelling. The javadoc on the listener and the comment in the handler get updated to match, and the awkward "acts as a flag" wording goes away.

While I'm in `showMasterInfo`, the local `arr` becomes `shares`. It holds the fractions handed to `annulus.setPercents` and used to build the percent string for the selected filter. The comment that refers to `arr[0..2]` has to follow the rename, or it will point at a name that no longer exists. I am deliberately not touching the arithmetic or the filter-code mapping here. This pass is a naming cleanup, and mixing in a calculation change would make it harder to review.

In the response handler, `ReturnResult` is used raw, and `getData()` is cast to `SubjectKPMasterInfoBean`. I'll declare the local as `ReturnResult<SubjectKPMasterInfoBean>` and drop the cast. This relies on `JsonParser.parseReturnResult` returning a type that fits that declaration when given the bean class. I should confirm its signature; if it returns a raw `ReturnResult`, this becomes an unchecked assignment rather than a clean one. Runtime behaviour is the same either way, because the cast was already unconditional.

Since the field is package-private, I need to check every reference across the package, not just these three classes. A grep for `firstLoad` should come back empty afterwards. Any reflection or string-based access would probably not exist in this code, but the grep will settle it.

Nothing should behave differently, so tests should pin down the existing paging contract. After a successful response with `isHasNextPage()` false, the next `onLoadMore` must not call `loadKnowledgePoints` and must take the no-more-data path. While pages remain, it must keep loading with the current filter and offset. Both `onStart` and a filter change must re-enable loading. Separately, `showMasterInfo` should still produce the same share array and value string for each filter code, for example filter "1" reporting the 入门 share as a whole percent.